The border HUD countdown assumes the world border shrinks all the way to zero, so the remaining time it shows is wrong whenever the border actually stops at a non-zero final size. The countdown should reflect the real target size the server shrinks toward.

Today the overlay works out the remaining distance as border.getSize() minus 0.0. It then divides by a hardcoded shrink speed of 1.0 block per second to get the countdown. The server side probably stops shrinking at some final size greater than zero. In that case the client overestimates the time left by that size divided by the speed. The fix is to subtract the same target the server uses, so both sides cannot drift apart. I won't copy the number into the GUI class. I'll expose it as a public constant, TARGET_BORDER_SIZE, on WorldBorderHandler and import it here. The handler also needs to use that constant in its own shrink logic, and that still needs doing.

One edge case: once the border reaches or falls below the target, blocksToShrink becomes zero or negative. How the overlay handles that depends on the code after this calculation, which still needs a look. It should clamp to zero or hide the timer, not show a negative time. A test should check that when the size equals the target, the countdown reads zero, and when the size is target plus N, it reads N seconds at the 1.0 speed.